The load handler in the playlist manager services defaults the playlist age limit to a bare 86400000L. Readers must work out that this number means one day. The default should read plainly as one day, with no change in behaviour, and all the sibling playlist managers should agree.

When a load intent arrives without the MAX_AGE_MILLISECS extra, the service reads the age limit with getLongExtra and falls back to the literal 86400000L. That is 24 hours in milliseconds, but nothing says so. Some sibling services carry comments spelling out the arithmetic, and this one has no comment at all. A magic number like this is easy to mistype, and easy to misread when someone compares services. Android already exposes DateUtils.DAY_IN_MILLIS. It equals the same value, so using it keeps behaviour identical and makes the intent obvious. I'd rather do that than add a private constant to each class.

This needs the android.text.format.DateUtils import in every playlist manager that changes. Where a comment restates the millisecond figure, it should just say one day. The value passed to loadPlaylist is unchanged whether the extra is present or absent. A test should still pin that a load intent without the extra uses a one-day limit, and that an explicit 0 is passed through untouched.